If the user leaves the extraction screen before the unzip finishes, the app still opens the next screen (or shows the interstitial) once it ends, and the animation timer keeps ticking. Leaving a screen early should open nothing further, consistent with the other splash and copy screens.

Today onCreate starts an unzipAsync held only in a local variable, and a timer, mTimer, drives the animation. When extraction finishes, onPostExecute runs on the UI thread and either shows the interstitial or moves on, whether unzip returned true or false. Nothing ties either the timer or the task to the activity's lifetime, so a destroyed screen still launches its successor. I want to keep the task in a field so onDestroy can reach it, cancel the timer there, and call cancel(false) on the task. Passing false deliberately lets the extraction itself run to completion rather than interrupting file writes midway. The point is that a cancelled AsyncTask skips onPostExecute, which is what stops the navigation. The other screens get the same treatment, with null checks where their timer may not exist yet. A test should hold the background work, destroy every screen, then run it and idle past the splash ticks, asserting that no activity was started.